Error codes such as 1001, 1003, 2000, 2001 and 30004 are hard-coded as bare numbers in fragments, view models and repositories. Their meaning is only recorded in comments, and producers and consumers can drift apart silently. Every place should refer to one shared, named definition so the codes stay consistent and readable.

In VoucherFragment, showError compares errorMessage.getErrorCode() against the literal 1003. It shows the no-connection toast for that code and the generic message for every other code. The only thing tying 1003 to "no connectivity" is the comment above the check. The voucher repository produces the same code when it catches NoConnectivityException, but by writing 1003 again. Producers and consumers of 1001, 2000, 2001 and 30004 elsewhere do the same, and a typo in any one of them would break the match without any error.

I want one set of named constants in the service package, next to NoConnectivityException. Every producer and consumer should reference it instead of repeating numbers or declaring local vals like emptyVoucher. Here the change is just the import and replacing 1003 with the connectivity constant. The behaviour stays the same, as long as the constant keeps the value 1003. A test should check exactly that: a no-connection ErrorMessage still gets the no-connection toast, any other code gets the default message, and the spinner and progress bar are still cleared in both cases.